The compiled selection tree for the captureCartPayment mutation is still assembled from our own hand-rolled wrappers (non-null type wrappers, a generic selection-field class, a possible-types helper and a grab-bag of list builders) instead of Apollo's compiled-selection model. The sibling selection and schema classes are moving to Apollo's model at the same time, and this class needs to follow so the Apollo runtime can walk one consistent tree. The selections should describe the same fields, the Payment fragment and the mutation's input argument as before, with no change to what the mutation asks the server for.

Right now the static initializer of CaptureCartPaymentSelections2 builds the tree out of NonNullFieldType, SelectionField, PossibleTypes.of, TypeWrappers.nonNull and several BitMixer helpers. The shape is plain: a top-level captureCartPayment field with a non-null payload type and one argument built from OperationVariables.input24 plus a map of orderId and paymentInputs. Under it sits a non-null payment field whose selections are __typename and a fragment on Payment that pulls in PaymentActionSchema.paymentActionFields. None of that intent needs to change; only the vocabulary does.

The reason this class has to move is that the neighbouring classes, such as the cart payment schema, the self-checkout selections and the gift card purchase schema, are switching to CompiledField, CompiledNotNullType, CompiledFragment and CompiledArgument. If this one stays on SelectionField and friends, the lists it exposes through selections will hold a different element type from everything that references or is referenced by it. PaymentActionSchema.paymentActionFields in particular gets embedded straight into the fragment here, so both sides have to agree on the types.

I map each piece directly instead of keeping BitMixer around as an adapter. Wrapping the new types behind the old helpers would hide what each list means, and some of those helpers are hard to read. BitMixer.listForSelections was fed the payment selections to produce the payment field's argument list, and BitMixer.newList produced the capture field's conditions. The payment field has no real arguments and the capture field no real conditions, so both become CollectionsKt.emptyList. The possible types become SetsKt.setOf("Payment"), and the fragment's condition list is simply CollectionsKt.toList of that set. The fragment itself becomes a CompiledFragment with "Payment" as its type condition, that list, an empty second list, and paymentActionFields as its selections. The payment field's type now wraps PaymentHolder.PAYMENT in a CompiledNotNullType rather than going through TypeWrappers.nonNull(PaymentObjectType.type). The mutation argument is built with CompiledArgument.Builder on the argument definition with the inputs map as its value, which drops the PresentValue wrapper. That also means argumentKey is now declared as a CompiledArgumentDefinition.

Several things outside this class need a look. OperationVariables.input24 has to actually be a CompiledArgumentDefinition now. PaymentHolder.PAYMENT and CaptureCartPaymentPayloadType.type have to be usable as CompiledType. StringTypeHolder.stringType must fit inside CompiledNotNullType. The inputs map is still built with SharedHelpers2.pairWithLazy, and its values are probably variable references; I need to confirm the builder's value accepts that map unwrapped, since PresentValue used to signal that the value was present. I also keep the CompiledField argument order as name, type, alias, conditions, arguments, selections, matching how the locals are already passed.

A test should pin the tree down. It should check that there is exactly one top-level field named captureCartPayment with a non-null type and one argument whose value map has the keys orderId and paymentInputs. It should check that its only child is a non-null payment field with no arguments or conditions, and that the payment field's selections are __typename followed by a fragment on Payment containing paymentActionFields. A round trip of a captureCartPayment response through the Apollo runtime would confirm the fragment is matched by __typename as before.